When connecting to live chat fails, the "failed" alert only appears if the connector was started from the live screen itself. If it was started from another context while the live screen is open, the failure passes silently. The user should see the alert whenever the live screen is up and not finishing.

Right now showConnectFailure only alerts when the passed context is itself an OncamGoLive2 that isn't finishing. Any other context, such as a service or another activity that triggered the connect, falls through with no feedback, even though the live screen may be in the foreground. The popup is already launched from context.getApplicationContext(), so the caller's context only decides whether to show it. What really matters is whether a live screen exists and is still alive.

So I resolve the live screen first. If the context is an OncamGoLive2 I use it, otherwise I fall back to OncamGoLive2.getInstance(). Then I show the alert only if that screen is non-null and not finishing. This keeps the original condition intact for the direct case. If getInstance() returns null because no live screen exists, nothing is shown, which matches today's behavior. I still need to check that getInstance() clears its reference on destroy, so a stale activity can't trigger the alert. Tests should cover three cases: a non-live context with a running live screen shows the alert, a finishing screen doesn't, and a null instance doesn't.